The order model, and the other API models beside it, bind their JSON keys with a JsonFieldName annotation. It is imported from an unclear package, json in some files and qk in others. The project's JSON handling should probably rely on Gson's own SerializedName annotation, which Gson is known to honour. With the current annotation it is unclear whether keys are bound at all, or whether they only match because they share the property names. I want ApiOrder, and its sibling models, to bind every key explicitly in a way the deserializer actually reads. The keys and the field types must stay the same.

ApiOrder is a flat data class with thirty-five constructor properties. Each one carries JsonFieldName with a key spelled exactly like the property: id, reservationId, isIRA, configurationTotalPrice, orderFee, canEst and so on. The annotation comes from json.JsonFieldName, while ApiOrderOptions and ApiReservation import one with the same name from qk. Two packages for what should be one annotation makes it unclear what, if anything, reads them. The file's header comment also describes the binding in terms of JsonFieldName.

Gson reads SerializedName. Whether it recognises this other annotation still needs a look, and I should not assume it does. In ApiOrder every key matches its property name, so default field naming may be what makes it work today. That would break quietly if a field naming policy were set on the Gson instance, or if a property were renamed later. ApiOrderOptions shows the risk more plainly: its property tradeInOption maps to the key "tradeinOption". There the annotation is the only thing carrying the right spelling.

I could keep JsonFieldName and register a custom naming strategy that looks it up. But that maintains a private convention when Gson already has the standard one. I could also drop the annotations and rely on property names. That fails for tradeInOption and leaves the keys pinned by nothing. So I am switching each annotation to com.google.gson.annotations.SerializedName with the identical key string, and updating the header comment so it names SerializedName. Nullability, types and property order stay as they are. The Int configurationTotalPrice next to the Double fees is untouched.

There is one edge case I am not fixing here but should keep in mind. Gson probably builds these classes without running the Kotlin constructor. The non-null orderFee, reservationFee, vehicleDelivered and canEst would then come out as zero or false when their keys are missing, not fail. In the same way, defaults such as ApiReservation's price of -1 may not be applied. That behaviour is the same before and after this change, since only the annotation changes. The nested objects (ApiProduct, ApiDeliveryAddress, ApiUserConfiguration, ApiInventory, ApiOrderPayment, ApiOrderRefund) need the same treatment, or their inner keys will bind differently from the outer ones.

This cannot be a one-file edit. ApiOrderOptions, ApiFinanceQuoteEstimateRequest, ApiReservation and ApiPreOrderedConfigurationData get the same swap, and every other model using either JsonFieldName import needs checking. The module must depend on Gson. Once nothing references the old annotation, whether to delete it needs a look. Any shrinker rules that keep fields annotated with the old annotation probably need to cover SerializedName instead.

A test should deserialize a JSON sample for ApiOrder that contains every key and assert each field. It should include the mixed-case isIRA, the nested configuration object and the orderPayments list. Serializing it back should give the same key set. For ApiOrderOptions, the test should show that the JSON key "tradeinOption" fills tradeInOption and that serialization writes "tradeinOption", not the property name. That is the case where a missing annotation would show up. A further test would pin down what happens today when orderFee is absent, so the current behaviour is known even though it is not changed here.